The contribute/donate screen needs to show the user their remaining donation limit for today. The layout behind DonateRumblesBinding now has a tvTodayLimit text view, but the binding never maps it, so ContributeBinding cannot hand it to the screen. Users then cannot see how much more they may contribute today. The view should be reachable through the binding like every other id'd view.

Right now DonateRumblesBinding lists its id'd views in sViewsWithIds. The slots run up to 35, with btnContribute at 35, and mapBindings is sized to 36 entries. The private constructor casts each slot and passes it to the ContributeBinding super constructor, and the last argument is the AppCompatButton from slot 35. tvTodayLimit has no slot, so mapBindings never collects it, and there is nothing to hand to a field on the base class. The fix is to register R.id.tvTodayLimit at slot 36 and raise the mapBindings count to 37 so the array has room for it. Then the constructor passes (TextView) bindings[36] as a new final argument.

I use the next free slot and don't renumber anything, so every existing index stays valid. The super call is positional, so ContributeBinding's constructor probably also needs a matching trailing TextView parameter and field. I need to check that, and check any other subclasses of ContributeBinding. The view has only an id and no bound expression, so I leave it untagged, with no setTag call. A test should inflate the layout and check that the tvTodayLimit field is non-null and is the same view as root.findViewById(R.id.tvTodayLimit). It should also check that btnContribute and tvErrorMsg still resolve to their own views.